When a 500-character return header line is parsed, the origin code and processing type always come back as empty strings, whatever the line contains. Each should hold the single-character code at its documented position, so callers can tell where the file came from and how it was processed.

Right now the constructor first checks that the line is non-null and exactly 500 characters. It then sets codOrigem and tipoProc by calling substring with the same index as both start and end. An empty range like that always gives "", so neither field ever carries data. The constants COD_ORIGEM and TIPO_PROCESSAMENTO look like 1-based column positions, which is how layout specs usually give them. So the fix is to start each range one earlier, at position minus one, and end at the position. That pulls exactly one character.

I could redefine the constants as 0-based offsets instead. But other code may use them as documented positions, and their values still need a look. Keeping them 1-based and adjusting at the call site is the smaller, local change. The length check already holds the line at 500 characters, so both indices stay in range as long as each constant is between 1 and 500. A test should build a 500-character line with distinct characters at those two positions and assert that the getters return exactly those characters, not neighbours and not empty strings.